BeautyConfigProvider passes the coroutine context for its blocking launch from a non-standard coroutine.context package. The codebase is moving onto the standard Kotlin coroutine types. This provider should use the standard empty context so it builds and runs consistently with the rest.

Right now BeautyConfigProvider builds its result by calling CoroutineLauncher.launchBlocking with EmptyContext.INSTANCE from coroutine.context and a new BeautyConfigBuilder. The comment says the call does not return until the builder produces a BeautyConfig. The same migration touches other files: coroutines.Job and CoroutineScope become kotlinx.coroutines, ExecutionContext becomes kotlin.coroutines.CoroutineContext, and CallbackWrapper becomes CancellableContinuationImpl. A leftover EmptyContext here would be the odd one out.

The fix is to swap the import for kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. The blocking behaviour, the cast to BeautyConfig and the builder arguments stay as they are. I should still check that launchBlocking's parameter type accepts the standard context, since it probably expects a CoroutineContext. A test should confirm that the provider still returns the builder's config synchronously for a given state and quality, and still rejects a null quality.